Some local variables use the `m` prefix, which this codebase keeps for member fields. In the play-history insert path, a local cursor named `mCursor` sits next to another local called `cursor`, so readers can mistake locals for fields. Locals should be named as locals, with behaviour unchanged.

In the insert branch, the code inserts into `URI` and queries the returned Uri to read back the new row's `_id`. It holds the resulting cursor in a local named `mCursor`. If a listener is set and the cursor is non-null and moves to first, it passes the `_id` to `onOperateListener.onSuccess`; either way, it then closes both that cursor and the outer `cursor`. The `m` prefix suggests a field, and having both `mCursor` and `cursor` in the same scope is confusing. I'll rename the local to `insertedCursor`, which says what it holds. Just dropping the prefix isn't an option, because `cursor` is already taken.

This is a pure rename. The null checks, the `moveToFirst` guard, and the order of the close calls all stay the same. I'm doing the same cleanup for `mPassport` and `mRecyclingBitmap` locals in the related classes. There is no behaviour to test beyond a compile and a quick check that insert still reports the new `_id`.